Throughout the chat screens and adapters, view visibility is set with bare integers: 0 for visible and 8 for gone. A reader has to know Android's constant values to follow the code, and several places carry comments that only explain what 0 and 8 mean. Visibility calls should say what they mean: visible or gone. This covers the goat status badge, the popular-messages placeholder and list, the loading placeholders, and similar calls in the related observers and adapters. Behaviour must not change, because each call should still produce exactly the same visibility state as it does now.

In ChatScreenObserver every setVisibility call takes a literal. Case 1 of the goat-type switch shows ivGoatStatus with 0 and sets the verified icon. Case 2 uses `areEqual(goat.isConfirmed(), Boolean.TRUE) ? 0 : 8`, and the default branch hides the badge with 8. The popular-messages block swaps llNoPopularMessages and rvPopularMessages between 0 and 8 depending on whether the list is empty. The loading observer drives ivBgLoadState, the app-bar placeholder and the shimmer root from one flag, using `loading.booleanValue() ? 0 : 8` each time. The code is correct, but a reader only understands it by knowing that 0 is View.VISIBLE and 8 is View.GONE.

That is the whole need: readability. No values change. View.VISIBLE is 0 and View.GONE is 8, so putting the named constants in place of the literals produces the same calls. One thing I do need to check is whether any call uses 4, which is INVISIBLE. In this file and the related ones every literal I find is 0 or 8, so only VISIBLE and GONE come up.

I am not adding a helper such as setVisible(view, boolean) or an extension. That would change how each call looks and would need a new shared utility. Naming the constants keeps every ternary in its current form, so anyone comparing the two versions can see that the logic is identical. That matters here because several conditions are subtle. In ChatStateObserver the shimmer call is written inverted as `!bool ? 8 : 0`. I keep that as `!bool.booleanValue() ? View.GONE : View.VISIBLE` and do not rewrite it into the positive form. In DashboardAdapter the rule is that progress below 100 shows the bar and exactly 100 shows the finished icon, so values above 100 hide both. That rule has to stay as it is.

The comments that exist only to explain 0 and 8 become redundant and should go or be cut back. In ChatStateObserver the remaining comment keeps "All three placeholders follow the same loading flag." In MyAIFeedAdapter it keeps "The tag strip takes no space when the goat has no tags." In DashboardAdapter the line "Visibility 0 means VISIBLE and 8 means GONE" goes. Comments that describe behaviour stay, such as the note that a null confirmation hides the boosted badge.

The same treatment applies to MessagesObserver, ChatMessagesObserver, AssistantChatFragment, MyAIFeedAdapter, DashboardAdapter and ChatSessionAdapter, which branches on session kind. Each file needs android.view.View imported. ChatMessagesObserver did not have that import, so I add it. This file already declares locals of type View, so it probably imports it already. The remaining files still need a look to confirm, and I should search for any leftover setVisibility literals elsewhere in the module.

Since behaviour is meant to be identical, a test should pin down visibility states rather than implementation. With an empty popular-message list, llNoPopularMessages is VISIBLE and rvPopularMessages is GONE, and the reverse when the list is not empty. A goat with isConfirmed null or false gets a GONE badge, and TRUE gets VISIBLE. With loading true all three placeholders are VISIBLE, and with false all three are GONE. For DashboardAdapter, progress 99, 100 and 101 give bar VISIBLE with icon GONE, bar GONE with icon VISIBLE, and both GONE. Running these checks before and after the change confirms that nothing moved.